In TalmeVexViewModel, outside code such as tests cannot get at the cart source the view model was built with, or at the mutable event behind `invoicingQuoteOrderCart`. That makes it hard to drive or check the cart state directly. Both should be reachable from outside, matching the other invoicing view models.

Today `TalmeVexViewModel` keeps `getDBInvoicingQuoteOrderCartByCartTypeAndIdsUseCase` and the backing `_invoicingQuoteOrderCart` `SingleLiveEvent` private. Only the read-only `invoicingQuoteOrderCart` `LiveData` is public. A caller can observe the cart but cannot push a value into the event or reach the injected `InvoicingQuoteOrderCartSource`. That is probably what blocks tests that want to seed or inspect state without running a real load. The other view models in this sweep drop `private` from their backing events and use-case parameters in the same way.

I could use `internal` or `@VisibleForTesting` instead, but I'll stay consistent with the rest of the sweep and make both plain public `val`s. Hilt constructor injection does not depend on the visibility of the property, and `preferenceUseCase` stays private. The cost is that any caller can now post to the event, and a `SingleLiveEvent` delivers each value only once. A test should pin down two things. A value posted to `_invoicingQuoteOrderCart` must reach observers of `invoicingQuoteOrderCart`. The exposed source must be the same instance that was injected. Fragments that reference these members still need a look.